The store header in the store list puts the store name into the wrong text view, and the "change store" tap is attached to the wrong one. The name should appear in the header's title, and only the change-store text should respond to taps.

Right now `bindItem` writes the current list item into `contentText`, and `onHolderCreated` takes `titleText` as the click target. The inline comment and the `"holder.binding.tvChangeStore"` null-check message both show that the target is meant to be the change-store text, not the title. The generic field names on `AbstractTitleContentBinding` don't match what the header layout means by title and content. So the name and the click land on the swapped views. The other bindings are gaining fields named after their layouts' ids for the same kind of reason.

I'll address the views by the layout's ids instead. The name goes into `tvTitle`, cast to `CharSequence` so the right `setText` overload is picked. The click listener goes on `tvContent`. Swapping the two old names in place would just keep guessing through names that mean something else.

`AbstractTitleContentBinding` probably has to expose `tvTitle` and `tvContent`, and I still need to check that they point at the right views. A test should pin down two things: the bound name appears in the title view, and tapping the title does nothing while tapping the change-store text fires the listener.